PatientListActivity's view binding class implements Unbinder but never lets the activity's bound views be released. It also uses an unclear `Utils.a` helper for its lookups. Tearing down the binding should clear `mViewPager` and `mIndicator`. It should also reject a second unbind instead of silently doing nothing.

Today PatientListActivity_ViewBinding stores the target and assigns `mViewPager` (LazyViewPager, R.id.patientVp) and `mIndicator` (MagicIndicator, R.id.indicator) through `Utils.a`, whose meaning is unclear from the name. Nothing releases those references. I want an `unbind()` override that follows the standard shape. It copies `this.target` into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls `this.target` and sets both fields to null. I mark it @CallSuper and import android.support.annotation.CallSuper.

I also switch the lookups to `Utils.findRequiredViewAsType`, the helper most of the other bindings in this set use, so a missing or mistyped view fails in a consistent way. Sibling bindings such as ReversPatientListActivity and the follow-up screens get the same treatment, and their unbind clears every field the constructor sets. A test should check three things: after unbind both fields are null, a second unbind throws the already-cleared error, and a missing patientVp id fails when the binding is created.